The auto-advancing pager misbehaves after manual navigation: each previous/next tap queues another automatic advance on top of the pending one, so pages start flipping faster than every five seconds. The timer also keeps running after the pager's screen closes, holding the view. One pending advance only, and none while off-screen.

Right now openPreviosPage and openNextPage each call handler.postDelayed(runnable, 5000) without removing what is already queued. Every manual move adds another pending runnable, and if the runnable reschedules itself (probably, given the auto-advance), the stacked callbacks compound into faster and faster flipping. stopStartTimer already does removeCallbacks followed by postDelayed, so routing both navigation methods through it keeps a single pending advance. That beats inventing a new counter or flag, because the existing helper is exactly the replace-not-add step I need. startTimer should also clear before posting so a repeated call cannot double up.

The second problem is lifetime. A posted runnable holds the pager, so after its screen closes the view is kept alive and keeps ticking. I'll drop the callback in onDetachedFromWindow and restart via stopStartTimer in onAttachedToWindow, so returning to the screen resumes cleanly. Callers that also start the timer themselves stay harmless, since every start now clears first. A test should tap next several times and confirm exactly one advance five seconds after the last tap, and that detaching leaves nothing queued.